When the passenger request fails with no network response (for example a timeout or a missing connection), the service re-authenticates again and again and never tells the caller. It should retry at most once, then report the error. After re-authenticating, it should send the request again.

Today `onErrorResponse` reports to `callback.onError` only when `error` and `error.networkResponse` are both non-null and either the status is below 400 or `retryAllowed` is already false. A null error or a null `networkResponse` therefore never reaches the report branch. It falls into the else branch every time, and the `retryAllowed` guard only limits the status-code case. I want `!retryAllowed` checked first, so any failure after the first retry is reported. While a retry is still allowed, a status below 400 is reported at once. A missing response or a status of 400 or above clears the flag and re-initialises once. The sibling services get the same reordering, so they all behave alike.

The base service probably calls `refresh()` after re-authenticating. Here I override it to call `submitRequest()` again, swallowing any exception because `refresh()` cannot throw `JSONException`. Tests should pin down three cases. First, a null network response that repeats produces exactly one re-init and then one `onError`. Second, a status below 400 goes straight to `onError`. Third, a status of 400 or above that repeats retries once, then reports.